The run-time chart in the UPS battery calculator is wrong in three ways. It reads the power field every time it repaints, so clearing or editing that field after a calculation shifts or breaks the chart. It should keep showing the last calculation. After a calculation the power field is cut to a whole number, so an entry of 12.7 shows as 12 even though 12.7 was used. The field should show the value actually used. The grey marks for neighbouring models are also drawn when those models have no real crossing, which puts misleading lines on the chart.

Right now the chart's paint code parses `ups2PowerTextField.getText()` on every repaint. It uses that to set `y_offset`, placing the power on the centre line, and it draws the field text as the label at y 171. Clearing the field after a calculation gives `Float.valueOf("")`, which probably throws inside paint. Typing a new number without pressing the button moves the curve and changes the label, so the chart stops matching the computed `Xn`, `Xnlo` and `Xnhi`. Those results are already kept in static fields. The power is not kept.

I'll add a static float `Cp` next to `Xnlo` and `Xnhi` and set it in the calculation, right after the input is parsed and its sign is dropped. Paint then uses `(int) Cp - 145` for `y_offset` and `(int) Cp` as the label. A cleaner option would be to pass the power into the chart, but the chart already reads its state from these public statics. Following that pattern keeps the change small and consistent. I have to set `Cp` right after the parse, before anything later in the try block can fail, so it describes the same calculation as the other results.

The field rewrite needs fixing in the same place. `setText("" + (int) cp2)` shows a truncated value while `cp2` keeps its fraction for the calculation. I'll write the whole number when `cp2 == (int) cp2`, which drops the ".0", and write `cp2` as it is otherwise. The other calculator panel does the same thing with its `no` field. The chart label stays `(int) Cp`, which is fine because the axis is in whole pixels.

The grey neighbour lines are currently guarded only by the selected index being above 0 or below the last model. But `Xnlo` or `Xnhi` of 0 or 4 marks an out-of-range result, the same convention the code already applies to `Xn` before drawing curves. Drawing at `Xnlo - Xn` in those cases puts a line at a meaningless offset. I'll add `Xnlo != 0 && Xnlo != 4` and the matching check for `Xnhi` to the two conditions.

For tests, I'll move the painting and the red-pixel count into small helpers, then check that after a successful calculation, setting the power field to "" and repainting gives exactly the same red-pixel count. That pins down that the chart ignores the live field. The existing check that a power above the curve answers "przekroczona moc" should still pass. A further test could enter a fractional power and assert the field keeps the fraction.